On the member history screen, loading more rows fails when the last loaded member has no face customer id. The paging cursor is taken only from that last row. If the row has no id, paging breaks instead of continuing from the last member that does have one. Load-more should keep working in that case so users can scroll through the full history.

Right now `loadData` starts with -1 as the cursor. For a non-refresh load on a non-empty list, it casts the last item to `VipBo` and assigns `getFaceCustomerId()` straight to an `int`. Since that getter returns an `Integer`, a row without a face customer id probably throws on unboxing. Paging needs the id of the last row that actually has one. I could default a null to -1, but that would turn a pull-up into a refresh-like request and re-fetch the first page, so that is wrong.

Instead I'll walk backwards from the end of the list and stop at the first non-null id. I'll use the -1 sentinel as the loop condition so no break is needed. If no row has an id, the cursor stays -1, which matches the existing empty-list behaviour, and I'll note in the doc comment that the cursor comes from the last row that has an id. The refresh path and the presenter call stay unchanged. A test should cover three cases: a list whose last row has a null id sends the previous row's id; a list with all nulls sends -1; a normal list still sends the last row's id.